Null-parameter guards in this code, such as the Koin module lambda that registers the rewards-available-detail bindings, call kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class. The guards should go through the project's own precondition helper so they stop depending on compiler-internal API. The argument and message text should stay the same.

Right now the invoke method in RewardsAvailableDetailModule2 casts its argument to a Koin Module. Before it reads viewStateReducerKey and RewardsStateReducerFactory.INSTANCE, it checks that argument with Intrinsics.checkNotNullParameter(module, "$this$module"). Intrinsics is internal to the Kotlin runtime, so code that calls it is coupled to a class that isn't meant for direct use. Many similar files need the same move, to a Preconditions class in the checks package, so this file should follow suit rather than keep its own approach.

The fix is to import checks.Preconditions in place of Intrinsics and call checkNotNullParameter with the same two arguments, so the "$this$module" message stays exactly as it is. Some other files use a different package or a different method name, such as checkParam or checkParameterNotNull, so I still need to confirm that checks.Preconditions really offers checkNotNullParameter. A test should pin down that a null module still fails with the same parameter name in the message, and that a valid module still gets its bindings.